The streamer implementation tracks its connection state with bare integers (-1, 0, 1) and reports state changes to listeners with a different set of bare integers (0, 1, 2, 3). The two sets overlap, so "1" means connected in one place and connecting in the other. That makes the reader loop, reconnect and disconnect paths hard to read and easy to get wrong, and the test mock repeats the same literals. I want every state comparison and listener report to use readable, shared state names, with behaviour and the values listeners receive left exactly as they are.

Right now `connectionStatus` is an int that `disconnect()` sets to -1, that `reconnect()` sets to 0 while it opens the connection, and that the reader thread sets to 1 in `runStreaming()` before its first read. The reader loop runs while it equals 1, checks it again under the lock, and leaves on a read failure if it is no longer 1. Separately, `connectionChange()` gets 0 from `disconnect()`, 1 from `reconnect()`, 2 just before the reconnects triggered by a read failure, by a missing connection message, or by an update to a running but disconnected streamer, and 3 from the reader thread once it is connected. The field's javadoc and the comments around the loop spell these numbers out, which is the only thing that keeps them legible.

The problem is the two overlapping schemes. A reader sees `connectionStatus = 1` next to `connectionChange(3)`, and `connectionStatus = 0` next to `connectionChange(1)`, and has to remember which table each number belongs to. Getting one wrong would either stall the loop condition or send listeners a misleading state, and nothing in the types would catch it. I want the status checks to use `StreamingApi.DISCONNECTED`, `CONNECTING` and `CONNECTED`, and the listener reports to use `Listener.DISCONNECTED`, `CONNECTING`, `RECONNECTING` and `CONNECTED`, so the owning type tells you which scheme you are in.

I am keeping the field an int rather than switching to an enum. Listeners are handed the change value through `connectionChange()`, and the mock is another implementation of the same interface, so changing the type would ripple into every listener and caller. Named int constants give the readability without changing any signature or any value that reaches a listener. For that to hold, I still need to confirm that the constants carry exactly the old numbers: -1, 0, 1 for the status and 0, 1, 2, 3 for the change codes. Otherwise, code elsewhere that compares raw numbers would quietly break.

The comments have to move with the code. The javadoc on `connectionStatus`, the note on `disconnect()` about setting the status first so the loop stops, and the comments in the read-failure path all quote the numbers and should name the states instead. The locking does not change: `disconnect()` is still synchronized, and the reader still checks the status inside `synchronized (StreamingApiImpl.this)`, so the race the comments describe is covered exactly as before. The mock's `connectionStatus` initial value, `start()` and `stop()` should use the same status constants so both implementations read alike. Its "-1 while stopped, 1 after a successful start" javadoc is probably worth rewording the same way.

The edge cases are all about equivalence. The reader's `while` condition and its in-lock break must treat only CONNECTED as "keep going", so that CONNECTING (set by `reconnect()`) and DISCONNECTED both stop a stale reader. The read-failure branch must still break when the status is not CONNECTED or the thread is no longer the current reader. The update path must still reconnect only when the status is DISCONNECTED, not when it is CONNECTING.

A test should pin down the numeric values of both constant sets, so a later edit cannot renumber them. It should also check the listener sequence around a forced reconnect: DISCONNECTED from `disconnect()`, then RECONNECTING, then CONNECTING from `reconnect()`, then CONNECTED once the reader starts. For the mock, a test should confirm that `start()` leaves the status CONNECTED and `stop()` leaves it DISCONNECTED.